In the stage dialog, swiping between pages or scrolling pages leaves things in a broken state. Old page views are never taken off the pager. Once a child has asked the CoordinatorLayout not to intercept touches, it never takes that back, so a real downward drag cannot reach the CoordinatorLayout. Both should behave correctly.

StageDialogPagerAdapter extends PagerAdapter but has no destroyItem override. When the ViewPager discards a page, the inherited destroyItem throws an UnsupportedOperationException instead of removing the view from the container. I'll add the standard override that removes the passed object, cast to View, from the container. That probably matches how instantiateItem adds views, but I should check it returns the view itself.

The touch handling has two similar blocks. Each calls coordinatorLayout.requestDisallowInterceptTouchEvent(true) when lastTouchY - touchStartY < 10. It never clears that request, so once it is set, a drag past the threshold still cannot be claimed, despite the comment saying the CoordinatorLayout can then take the gesture. I'll add an else branch in both places that passes false. That is simpler than resetting only on gesture end. A test should show that a small or upward move keeps the gesture in the child, and that a drag of 10 or more downward hands it to the CoordinatorLayout.